The adapter for ServerDetailLogsAndServicesQuery.File2, which holds a required file name and a required size in bytes, is written against interfaces and methods with unclear short names (a_2, z_2, d_2, a, b, h1). It cannot be used where Apollo's own Adapter, CustomScalarAdapters and JsonWriter types are expected. It should plug into Apollo's standard adapter contract, with toJson and fromJson, and offer the INSTANCE singleton name that other adapters use. It must still produce the same JSON, and existing callers that use `instance` must keep working. This matters because sibling adapters are moving to the same contract and have to compose with it.

Right now NameSizeAdapter implements a_2. Its untyped writer entry point is `a(d_2, z_2, Object)`, which casts the value and delegates to writeValue. Its reader is `b(JsonReader, z_2)`. writeValue emits the key "name" through `writer.h1`, serializes getName() with the adapter held in `b_2.a`, then emits "sizeBytes" and serializes getSizeBytes() with `b_2.e`. JsonReader already comes from Apollo. The writer, the scalar-adapter context and the adapter interface do not, so this class is stuck outside Apollo's Adapter type, and other adapters being moved to that type cannot depend on it cleanly.

I will implement com.apollographql.apollo.api.Adapter directly. `a` becomes toJson(JsonWriter, CustomScalarAdapters, Object) and `b` becomes fromJson(JsonReader, CustomScalarAdapters). Inside writeValue, `h1` becomes JsonWriter.name, and the nested field adapters are typed as Adapter and called through toJson. Apollo's JsonWriter and Adapter methods declare IOException, so toJson, fromJson and writeValue all need `throws IOException`. Wrapping the exception instead would hide real write failures from callers, so I will not do that. I will keep the `instance` field and add INSTANCE pointing to the same object. Renaming outright would break any caller that still uses `instance`, and the sibling adapters get the same alias.

The key order stays the same: "name" before "sizeBytes", with the same field adapters `b_2.a` and `b_2.e`. The p_2.f null checks on writer, customScalarAdapters and value remain. One thing still needs a look: whether `b_2.a` and `b_2.e` are really typed as Apollo's Adapter once the wider migration lands, because assigning them to an Adapter local depends on that. The fromJson body is only renamed here. Its missing-field handling for the two required values probably stays as it is, though I should confirm that its remaining calls still compile against the new types.

A test should round-trip a File2 through toJson and fromJson and check that both fields survive. It should also check that the written object has "name" first and "sizeBytes" second, and that `instance` and INSTANCE are the same object.